The work viewer has no menu in its top bar. From a page, users cannot list the singles, save the shown image, or favourite that page. Where favourite state is checked, it follows the whole work rather than the page on screen. The text panel's visibility is tied to a flag that does not reflect whether the current page actually has text. Opening the viewer with a work index from the intent also lands one page off, because the position is computed arithmetically. I want a top-bar menu with these actions, a favourite state that follows the current page, a text panel that appears when the page has text, and the intent's index opening exactly that page.

Today the top bar of WorkActivity holds only a back button and the folder name as plain text. There is nowhere to reach the per-page actions. The menu composable already exists elsewhere in the project, and I am extending it with save and favourite rows. I will put a MoreVert IconButton in the row and open a DropdownMenu hosting WorkMenuContent, passing the activity, viewModel.selectedIndex and the expanded state so the singles and save rows can close the menu. The 简/繁 button sits at the right edge, so the box gets an end padding of 52.dp to keep the menu to its left. The title gets weight(1f) so it takes the free space and pushes the menu right, instead of the icon crowding against the text.

The favourite row only makes sense per page. FavoriteCheckCoroutine currently reads activity.getWork().getId(), so every page reports the same answer. It should read the image id at the current page index through viewModel.getImage, so the row's label follows whichever page is shown. The menu re-runs the check when the collection or the page changes. The save row calls checkStoragePermission, so saving still goes through the existing permission path.

For the text panel, updateTextPanel shows the scroll view only when viewModel.isBusy is true and the image text is non-blank. Its comment says isBusy means the panel is turned on. I want it to mean the page has text. So on each page selection I will launch ChineseTextCheck in lifecycleScope with currentPage and isBusy, then call updateTextPanel. One thing needs a look. updateTextPanel reads isBusy right away. If the check suspends before setting it, the panel could briefly reflect the previous page's value. I should confirm whether the check refreshes the panel itself when it finishes.

The workIndex bug is simpler. The code sets index to images.size - workIndex, which assumes page indices are contiguous and ordered in a particular way. By its own comment, 10 images and workIndex 3 give position 7, but the page with index 3 is at position 6. Tweaking the arithmetic by one would still break for any gap or reordering. So I will search for the position whose image index equals workIndex with indexOfFirst. If nothing matches, that returns -1, and the existing coerceIn(0, images.size - 1) clamps it to the first page. That is acceptable, and the empty-list precondition noted beside it stays as it is.

Tests should pin these points. With 10 images and workIndex 3 the pager opens at position 6, and an unknown workIndex opens at position 0. The favourite label changes when paging between a favourited and an unfavourited page of the same work. Choosing save or favourite closes or updates the menu as expected. The text panel appears only on pages whose text is non-blank, after the check has run.